When a user opens the complaint/feedback file picker on a device that has no app able to handle the pick-file intent, nothing useful happens and the complaint flow can end up waiting for a result that never comes. The file picker launch should cope with a missing handler: log the failure and finish the choose-file flow as an empty selection, so the page stays responsive.

Right now ComplainHelper builds the pick intent, sets mFileType as its type, and hands it to ActivityUtil.startActivityForResult with REQUEST_CODE_CHOOSE_FILE. I can't tell from this class what that utility does when no activity resolves. Either way, ComplainHelper never learns that the launch failed. That matters because the caller is probably waiting on handleChooseResult, most likely to complete a WebView file-chooser callback. If that callback is never answered, the web page can't open the chooser again.

So I'll call mActivity.startActivityForResult directly and wrap it in a try that catches ActivityNotFoundException. In the catch I log a warning and call handleChooseResult(null), which treats the failure the same as the user cancelling. I also add an ActivityInstrumentation.instrumentStartActivity(intent) call before the launch so analytics still records it, since the utility may have been doing that. After this, ActivityUtil is no longer used in the file, so its import goes. I still need to confirm that handleChooseResult accepts null without crashing. A test should stub the activity to throw ActivityNotFoundException and check that handleChooseResult receives null and the web callback gets an empty result. It should also check that a normal launch still passes REQUEST_CODE_CHOOSE_FILE.